The card seed-data builder no longer fits the reworked market-store domain. The sporting-event mapper, the event field on its result, and the market mapping use case have new shapes. The builder also still collects events, markets and selections as lists of nullable items, although every entry it produces is a real object. It should build seed data through the injected sporting-event mapper and the current use-case signatures, and produce lists of non-null items. What each card type seeds, and in what order, must not change, because the market store relies on it.

Today `createFromList` and the nested `createSeedData
ForEvents` helper inside `getSeedData` start their accumulators as `emptyList<SportingEventData?>()`, with matching nullable forms for markets and selections. Most card branches turn an `EventAtsSourceData` into seed data by calling `createSportingEvent()` directly on the event, then `seedDataFromSportingEventMarkets()`. The market display branch reads `.sportingEvent` from that result. It calls `mapMarketUseCase.invoke(eventId, startTime = null, markets = it)`. Yet `createFromList` already receives a `createSportingEvent` dependency and passes it down to the recursive calls for marquee SGP markets and chip children.

The domain has moved underneath this code. `DefaultMapMarketUseCase` now builds `MarketData` with renamed fields such as `eventId`, `name`, `type` and `state`. The market use case's named parameters are now `event` and `marketAtsSourceData`, not `startTime` and `markets`, so the old named call no longer fits. The mapped sporting-event result exposes its event as `event`, not `sportingEvent`. The nullable element types were never needed, since nothing here adds a null. They probably only worked because the old seed-data types allowed it. I want the lists to be `SportingEventData`, `MarketData` and `SelectionData` so they match what the store side consumes.

For the conversion I'll go through the injected mapper everywhere, as `createSportingEvent.map(event)`, not keep a receiver-style helper. The dependency is already threaded through every recursive call, so using it in the leaf branches is consistent. The other option would be to keep an extension that quietly reaches for a mapper, which hides which instance is in use and makes the builder harder to fake in tests. The change touches the multi-leg helper, marquee, event chip container, league scoreboard item and boosted bet branches, and the optional event in the market display branch.

Edge cases stay as they are. For `MarketDisplayCardSourceData` the event is optional. I'll write it as `card.event?.let { createSportingEvent.map(it) }?.event`, so a missing event still gives a null `sportingEventData`. Selections are then mapped with a null sporting event, and the card seeds no events. Markets on that card are still mapped with no event passed (`event = null`), which matches how they were mapped before without a start time. The comment above that call still talks about a start time, so its wording probably needs a look. Marquee cards still put their own event data before the SGP market cards, and a null `sgpMarkets` seeds nothing extra. Chip containers keep their own event ahead of their children. Multi-leg cards still concatenate in leg order, so two legs on one event add that event twice. Children whose type yields null seed data add nothing.

Beyond this file, the `createSportingEvent` parameter type and the result type that carries `event` and `seedDataFromSportingEventMarkets` need checking to confirm they expose `map` and `event`. `CardsSeedData` should probably declare non-null element lists. Any remaining callers of the old extension or of the old named arguments on the market use case need updating too.

Tests should pin down several things. Event order for marquee cards with and without `sgpMarkets`. Event order for chip containers with nested children. Duplicate events for a multi-leg card with two legs on one event. A market display card with and without an event, checking that no events are seeded when it is absent and that selections still come through. Finally, the injected mapper should be invoked once per event conversion.